Confirming receipt on the order detail screen, when it was opened from the wait-receive order list, can get mixed up with the list's own confirm-receipt handling. The list should end up without the confirmed order, and every other order should stay listed.

Today the detail screen sends its confirm-receipt request through REQUEST_CONFIRM_RECEIVE. It then handles that same action in three places: the success branch (toast, RESULT_OK, finish), the failure branch (toast) and the dialog-closing branch. The list side probably uses the same action for its own confirm button. Each RequestAction holds one shared RequestParameter, and results are keyed by action. So while the list is still alive underneath, the two screens share one parameter object and one result identity. The list may then react to the detail screen's response as if it were its own and remove the wrong row. I am inferring this from how the dispatch works, so the list's handler still needs a look.

I'll add REQUEST_CONFIRM_RECEIVE_DETAIL with the same takeOrderInfo URL, following the existing REQUEST_ORDER_CANCEL_DETAIL pattern. The detail screen will use it in all three switch branches and in setParameters and sendPostRequest. Adding a flag to the shared action would be the other option, but it would not separate the shared parameter object. The list's own flow keeps REQUEST_CONFIRM_RECEIVE unchanged.

A test should seed two shipped orders and open one from the wait-receive list. It should confirm receipt on the detail screen and go back, then check that only the confirmed row disappears and the other order is still listed.